Across the app, views fetched with findViewById are followed by redundant not-null assertions (!!). They add noise and probably trigger compiler or lint warnings about unnecessary non-null assertions. Remove them consistently, including in the create-room dialog setup, without changing any behaviour.

In the create-room dialog handler, crPub and crPriv are pulled from the inflated dialog_create_room view with findViewById<TextView> followed by !!. The same pattern appears in many other files: empty-state labels, stat counters, tab labels, rows inflated for the CEO list. The generic findViewById already returns a platform type that Kotlin treats as non-null when assigned to a val and dereferenced. So the !! adds nothing, and it probably raises "unnecessary non-null assertion" warnings.

Dropping the assertion keeps the behaviour. If an id were missing, the first use (styleTabs, setOnClickListener) would still throw an NPE, just at the dereference instead of at the assertion. I don't add ?. guards, because silently skipping a missing view would hide layout bugs. This is a mechanical sweep across every file with the pattern. No test is needed beyond confirming the build compiles cleanly without new warnings and the dialog still shows its Public/Private tabs.